The shared date and bundle helpers are imported from different packages in different screens, and the same operation goes by several names: newCalendar, calendarWith, calendarOf, putParsedInt, putOffsetInt. LiftCodeInvalidScreen still uses the old packages and names. It should import the consolidated helper, validation and params classes and use one name per operation, so that every screen compiles against a single API.

LiftCodeInvalidScreen imports BundleHelper from helpers and BundleUtility from support. Its date picker setup calls BundleUtility.putParsedInt to store the month with an offset of 1. ShowDate builds its Calendar through EditTextValidator.newCalendar, passing the field ids 1 and 2. The other screens are being moved to the same place: BundleHelper from helper, BundleUtility from params, and the single names createCalendar and putIntOffset. Once the old names and packages are dropped, this screen stops compiling until it follows them.

I only need to repoint the two imports and rename the two calls. The arguments stay as they are, including the literal 1 and 2 that the existing comment explains as Calendar.YEAR and Calendar.MONTH. I could switch those to the Calendar constants, as ServicesAcceptScreen does for the month, but that would widen the edit beyond the rename. I should check that putIntOffset adds the same offset of 1 that putParsedInt did, and that createCalendar sets the same fields as newCalendar. Otherwise the zero-based month handling changes without any visible sign. A test should pin down a round trip: a dd/MM/yyyy string opens the picker on the right month, and a picked date formats back to the same text. The BundleHelper import is probably unused in this file, and I can leave that for a separate look.